The comments in the class-detail video fragment refer to lifecycle methods and callbacks by short opaque names: M0, H0, l and j. Those names match nothing a reader can find in the Java source around them. The class header says the fragment registers with ELer "in M0" and removes itself "in H0". Other comments point at "the l callback" and at a drawable passed "to j". Anyone maintaining this player wiring has to guess what those names mean. The comments should name the real methods and callbacks the code uses, so each note can be checked against the code next to it.

Right now the fragment's documentation uses names that are unclear against the code beside them. The header says registration with ELer happens in M0 and removal in H0. The body has onResume, which calls setCurrentFragment(this), and its comment says it "undoes H0". The comment in onCreateView says adContainer is "only used from M0", but the banner ad is actually shown in onResume. The setEnable(false) comment and the onQuitFullscreen comment both mention "the l callback", which enables rotation and sets videoPrepared. That is the onPrepared callback on the player's callback object. The thumbnail comment says the logo drawable is passed "to j", and j is the placeholder call on the Picasso RequestCreator.

The fix is only to rename these references inside comments: M0 becomes onResume, H0 becomes onPause, l becomes onPrepared, and j becomes placeholder. No code changes. I am not adding any explanation about where the old names came from, because that would help no one. I am also keeping the factual claims exactly as they are. Rotation stays off until onPrepared, and onQuitFullscreen checks orientationUtils for null while onPrepared does not. That missing null check is still worth a separate look, but I am only documenting it here, not changing it.

Before I rename, I confirm each name from the surrounding code. onResume resumes the player, clears paused, registers with ELer and shows the banner, which matches what the header said about M0. For onPause I only rely on the header's claim that the fragment removes itself there, plus the onResume comment calling it the counterpart. It still needs a look to make sure onPause really clears the ELer registration and sets paused. The longer names also make some comment lines too long, so I rewrap them to the file's existing width.

The same renaming is happening in sibling fragments and dialogs: SyllabariesFragment, WordDetailDialog, NoteEditorFragment, LessonClassesSheet and the feedsheet dialog. I will keep the wording consistent with those. Since only comments change, there is no behaviour to test. A build, plus a search that finds no leftover M0, H0, or lone l and j references in comments, is enough.